The view binding classes for the refund, return and purchase-order screens reference their view ids through `R.Id` rather than `R.id`. Android's generated resource classes keep ids in a lowercase nested class, so these references should not resolve, and the affected modules should not compile. Every such reference in these bindings needs to point at the real ids. Each lookup must keep its current resource class, field and order, so that binding the layouts finds every view and a missing-view error still names the id that was actually missing.

The `bind` method in `ActivityNewRefundsBinding` is a chain of lookups inside a labelled `missingId` block. For each view it first assigns the local `id`, then calls `rootView.findViewById` with the same value, and breaks out of the block if the result is null. The break leads to the throw, which reports whatever `id` was assigned last. The ids are spread across two resource classes: the plain `R` and `com.alvolor.brm.buyer.R`. Every one of these references is spelled `R.Id.something`. Android's generated `R` puts view ids in a nested class named `id`, and the binding code elsewhere already uses that spelling: `R.id.tv_name` in `ReturnRefundsActivity_ViewBinding` and `io.dcloud.base.R.id.tv_name` in `ConfirmReturnInfoActivity_ViewBinding`. So `R.Id` is probably just a wrong capitalisation of the nested class, and it blocks compilation rather than failing at runtime.

The fix is a rename from `Id` to `id` on every reference. I'm keeping everything else as it is: the qualifier on each lookup, the field types, the order of checks and the rule that `id` is assigned before each lookup. The comment in `bind` says each value must equal the id the inflated layout actually assigns. So I must not merge the `com.alvolor.brm.buyer.R` references into the plain `R`, or the reverse, even if that looks tidier. Which class owns which id is a real distinction, and changing it could make a lookup return null or pick up a different view. I'm also not adding a helper or alias for `Id`, because `R` is generated and cannot carry one.

The same spelling mistake runs through the sibling bindings, and they have to change together, or the build still fails on the next file. In `ActivityModifyPurchaseOrderBinding` this includes the initial `int id = R.Id.et_car_num` that comes before the `missingId` block, not only the lookups inside it. In `ReturnRefundsActivity_ViewBinding` and `ConfirmReturnInfoActivity_ViewBinding` the `Utils.findRequiredViewAsType` calls use `com.alvolor.brm.R.Id`, `com.alvolor.brm.buyer.R.Id` and the bare `R.Id`. There are further files beyond these, so I'll search the whole project for `R.Id.` to be sure none remain.

There are a few spots I still need to look at. In this file, the initial assignment of `id` before `missingId`, and the lookup between the two edited stretches just before `tv_no_pay_money`, also need checking for the capitalised form. In `ReturnRefundsActivity_ViewBinding`, the field `tvReturnBasket` is bound to `tv_sellBasket`, and the comment there says that pairing must survive renames. I only change the nested class name, so the pairing holds. In `ConfirmReturnInfoActivity_ViewBinding`, the set of fields differs from the return-refunds binding, so it has to be edited separately and not copied over.

Lowercase `R.id` may not resolve for every qualifier. For example, an id might not actually exist in `com.alvolor.brm.buyer.R`. The compiler will then name the specific reference, and I should fix it by checking which module's layout declares that id, not by guessing another qualifier. Fixing the case only makes the code compile. Whether each id belongs to the class it is read from is a separate question, and it only shows up when the layout is bound.

The first thing to pin down is that the modules compile. After that, a test should inflate each affected layout and call its `bind` (or construct the Butter Knife `_ViewBinding`) and check that it returns without throwing and that every field is non-null. A second test could remove one view from an inflated hierarchy. It would then check that `bind` reports the resource name of that view and not an earlier one, which confirms that each `id` is still assigned before its lookup.